The property inspector can blow up during cross-navigation checks and navigation. When the property iterator has run out, or a dynamic property has no cross-navigation list, the code throws instead of simply reporting that no navigation exists. It should degrade quietly so the inspector keeps working.

In the method that ends by calling hasCrossNavigation, a loop advances iter and then the code calls iter.next() unconditionally. If the loop has consumed every property name, that call throws instead of answering false. The navigateToCell path has the same pattern. In the method that reads CELL_CROSS_NAVIGATIONS from dynamicProperty, getAttribute can probably return null when no navigations were registered, and calling get(index) on it then fails.

I'd rather guard at each point than wrap the callers in exception handling. The fix stays local and keeps the meaning clear. For the boolean check, a short-circuit hasNext() test yields false. For navigation, I return null when the iterator is empty or the list is null, which is probably already what callers treat as "no target", though that needs a check. Tests should cover the last row or last property, and a property with no navigation attribute.